The user attribute lookup can now come back empty, for example before anything has been stored, and the dev tool screen has to cope. When attributes are missing, the visitor scan ID should show a readable placeholder ("N/A") instead of failing or staying blank. The dev tool delegates have also renamed their scope constructor argument, and this view model must keep building against them.

At the moment the view model's start-up path calls userAttributeDataSource.getUserAttributes() and emits userAttributes.visitorScanId straight into _visitorScanId. It only catches IOException, which logs the error and emits a placeholder. Now that getUserAttributes() can return null, a direct dereference no longer fits. I read visitorScanId with a safe call and fall back to "N/A", so a missing record shows the same kind of visible placeholder as a failed lookup and the screen never stays blank. SplashViewModel gets the matching treatment: it treats a null result as not authenticated and logs out. The IOException branch stays as it is, and any other exception still propagates out of onStart.

The five lazy delegates (ScanningDurationDelegate, ScanMoreCompetitionDelegate, FacebookSsoDelegate, BasketLabelsDelegate, CreateAccountScanningNudgeDelegate) take their scope under the named argument scope now, not coroutineScope, so every call site here passes viewModelScope under that name. A test should pin down that a null attributes result emits "N/A", that a present result emits its visitorScanId, and that the IOException path still emits its placeholder.